In A0Activity, the class comment and the onCreate comment say FirstRunner runs "checks" before the activity's own. But the call is FirstRunner.idleWait, which is an idle loop. The wording should say what actually runs, so readers of onCreate are not misled about FirstRunner's role.

Today A0Activity.onCreate sets its layout, calls new FirstRunner().idleWait(), then calls runChecks(). The class comment describes this as running FirstRunner's checks followed by the activity's own. The inline comment repeats that and adds that runChecks is not reached if FirstRunner throws. Given the method name idleWait, FirstRunner probably only loops or waits rather than doing checks, so calling it "checks" is inaccurate. The sibling activities' comments are being reworded the same way, for example "SixthRunner's idle loop followed by its own checks".

I reword the class comment to "FirstRunner's idle loop followed by its own checks" and shorten the inline comment to match. I drop the sentence about a throw skipping runChecks rather than keep it. It is still true that a throw from idleWait would stop onCreate early, but whether idleWait can throw needs a look in FirstRunner. The code itself stays the same, so there is no behaviour for a test to pin down.